On the bonus cabinet screen, loading card info can leave the page stuck in a loading state. This happens after the personal card or the family card has been shown, because those updates never reset the load state. Loading can also go wrong if the loyalty card collection changes while the background work is still reading it. The page should settle properly once a card is displayed, and loading should read a stable set of cards.

When the family card or the personal card is shown, `updatePageState` is called with the mapped `cardInfo`, but `loadState` is not passed. The page state probably keeps whatever request state it had before, likely a loading state set when the request started, so the spinner stays up over a card that is already rendered. I want both display paths to set `loadState = RequestState.Idle` together with `cardInfo`, so reaching a displayed card always ends loading. I'd rather not reset it in some separate step, because that could leave a window where the card shows but the state is still stale.

In the load coroutine, `loyaltyCards` is read inside `withContext(Dispatchers.IO)`. The main thread may be changing it at the same moment, so the two `first`/`firstOrNull` lookups could see different contents or hit a concurrent modification. I'll take a snapshot with `toList()` on the launching context, before switching dispatchers, and use that copy for both lookups. The existing behaviour stays: an empty list or an all-FAMILY list still throws `NoSuchElementException` from `first`, and that is caught and turned into the error state. A test should check that after the personal and family cards are displayed, `loadState` is Idle. It should also check that card selection uses the cards present when loading started.